The pager adapters, callbacks and dialogs make their null checks through an unclear helper, mm.l_2, using one-letter methods such as f, e and m. Readers cannot tell what each call checks or what it throws. Replace these calls with the standard, self-describing Kotlin runtime null-check helpers, keeping behaviour and messages unchanged.

In TwoTabPagerAdapter the constructor calls mm.l_2.f on the activity with the name "activity". createFragment calls mm.l_2.e on the list element with "list[position]" before casting it to Fragment. From how they are used across the codebase, f appears to be the parameter null check, e the expression-value check, and m the uninitialized-property throw that comes before a "throw null". I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I don't add my own null checks or Objects.requireNonNull, because the exception types and messages should stay what they are now.

The argument strings stay exactly as they are, including the truncated "inflate(…)" text. The same replacement goes into GuildPagerAdapter, HomePagerAdapter, DecomposesCallback, both success dialogs and the other call sites. A test should confirm that a null activity still throws a NullPointerException that names "activity", and that createFragment returns the stored instances.